The response status enum is being renamed from ResponseStatus to ResultStatus across the app. WalletSummaryViewModel still compares against the old name when it loads wallet transactions and posts order tracking, so it no longer matches the shared type. It should use the new name and keep working as before.

WalletSummaryViewModel has two calls that branch on `response.status`. One fetches wallet transactions for `currentPage` and shows loading only on page 1. The other posts customer order tracking. Both treat `ResponseStatus.SUCCESS` as the success branch and unwrap `response.data!!`. Everything else goes to the `else` branch. The status enum is being renamed to `ResultStatus`, and the other view models are switching to it, so this file has to follow or it probably won't compile.

The fix is only the rename in the two `when` branches. The control flow stays the same, including the `!!` on data, which still throws if a success response carries null. The `launchAsync` calls here already use the `showLoading` form or a plain positional boolean, so they likely need no change. A test should confirm that a SUCCESS result still sets `totalPages` and fills `ordersMutable`, and that a non-success result still takes the `else` path.